On a fresh start, the category grids and the category screen can show nothing until something happens to create the shared catalogue view model. The empty local tables should fill from the backend as soon as the main activity starts, so every category screen has content.

MainActivity currently holds only MainViewModel. The CategoryViewModel is what fills empty tables from the backend, and the category grids share it. It is created lazily, so it probably does not exist until a category screen asks for it. On a cold start the catalogue tables stay empty until then. The old HomeContentTest worked around this by creating CategoryViewModel by hand before it checked home or a tab. I will declare it on the activity with `by viewModels()`. It is then activity-scoped and stays one shared instance. I will touch the property once in onCreate, right after setContentView, so the lazy delegate builds it at launch. Making it a public val lets fragments reach the same instance. I will add a doc comment, because the bare reference looks like dead code.

Tests need to move to match. The screen-level checks (home feed, a category's grid, preview unlock) go into a new HomeScreensTest that launches MainActivity through Robolectric and does not create the view model by hand. That proves the activity alone triggers the fill. HomeContentTest is trimmed to the preview-list case, and it now opens wallpaper 2, which shares its category with wallpaper 1. It should pin down that the opened wallpaper comes first and that the list keeps to its category.